The activity keeps the picture gallery list adapter in a field simply called "adapter", which sits beside other adapters such as adapterTop. The generic name makes it hard to tell which list it drives when reading the refresh and load callbacks. It should be renamed to clearly say it is the picture list's adapter, with no change in behaviour.

Right now the private field adapter holds a PictureGalleryListAdpNew. Two network callbacks assign it: the refresh path and the load path. Each builds a new adapter from bean, passes it to the refreshable view of mListViews[pictureItem], and the load path then calls notifyDataSetChanged on the field. In an activity that also has adapterTop, and probably other adapters for the news columns, a field named plain adapter is easy to confuse with them. It may also collide with local variables of the same name elsewhere in the file; I still need to check that. I am renaming the field itself rather than just adding a this. qualifier at the use sites, because a clear field name fixes every read at once.

Because the field is private, every reference lives in this class. So I only need to update the declaration, both assignments, both setAdapter calls and the notifyDataSetChanged call, and then search the file for any other use of the bare name that really means this field. One case to handle carefully: in the load callback, notifyDataSetChanged runs after the if/else. When the branch taken does not reassign the field, the call acts on whatever adapter was set earlier. The rename must keep that exactly as it is. A check should confirm that the class compiles, that no stray adapter reference to this field remains, and that refreshing and loading the picture tab still fill and update the list.